The mobile-binding screen does not compile. Its web view setup refers to a JavaScript handler, a page client and a progress client by names with an unclear `Outer$Inner` form, and no source defines classes under those names. The screen should build again and keep its expected behaviour. JavaScript should still reach the page through the `handler` bridge. Reaching the portal's return address should send the user back to login. A "back" result page should be hidden and its text reported. The progress bar should follow page loading. Without this, the account module cannot be built at all.

Right now `BindMobileActivity` builds its `WebView` in a reasonable way. It sets a custom user agent, enables JavaScript, sends the SSO token as an extra header and registers a JavaScript bridge under the name "handler". The trouble is the three objects it passes in: `BindMobileActivity$Handler`, `BindMobileActivity$LetvWebViewClient` and `BindMobileActivity$LetvWebViewChromeClient`. In Java source `$` is just part of an identifier, so these are read as top-level class names, and nothing in the project probably defines them. The same odd form shows up in imports elsewhere, such as the `LeProtoSignal$...` imports in the video chat code, which are being rewritten to ordinary dotted nested names. So this is part of a wider cleanup.

My fix is to make these real static nested classes inside the activity, named `Handler`, `LetvWebViewClient` and `LetvWebViewChromeClient`. Each one keeps a final reference to the activity and takes it in its constructor, so the call sites only lose their prefix and still pass `this`. I could use anonymous inner classes instead, but the existing calls already use a one-argument constructor with an explicit activity reference. Named static classes keep that shape, and they are easier to find in stack traces. The name `Handler` clashes with `android.os.Handler`, so I need to check that the file doesn't import that class as well.

The bridge object needs `@JavascriptInterface` on `show`, or newer platforms won't expose the method to page script. For now `show` just logs what it receives. The page client's behaviour is inferred from how the screen is used. `shouldOverrideUrlLoading` checks whether the URL starts with the portal's return prefix. If it does, it calls `backLoginActivity(true)` and returns false; otherwise it defers to the superclass. `onPageStarted` shows the progress bar and resets it to 0. `onReceivedError` passes the call through to the superclass. `onReceivedSslError` cancels the load.

`onPageFinished` parses the URL with `java.net.URL`. If the path contains "back", it makes the view invisible (value 4), runs a `javascript:` URL that hands `document.body.innerText` to `window.handler.show`, and then calls `stopLoading`. A malformed URL throws, so the parsing sits inside a try/catch that prints the exception rather than crashing the page callback. The chrome client makes the bar visible if it isn't already, sets the progress, and hides it (value 8) once progress reaches 100.

There are a few other pieces to handle. The nested classes read `activity.progressBar` and call `backLoginActivity`. Nested classes can reach private members, but I still need to confirm that both exist with those names and that `progressBar` is a `ProgressBar`. I also need imports for `JavascriptInterface`, `Bitmap`, `SslError`, `SslErrorHandler`, `WebViewClient`, `WebChromeClient` and `java.net.URL`. `WebView` is presumably imported already, since the activity uses `mWebView`. `LogInfo` must be resolvable too.

A useful test would run under a Robolectric-style harness. It would check three things. First, that `shouldOverrideUrlLoading` returns false and calls `backLoginActivity(true)` for a URL with the return prefix, and falls through for other URLs. Second, that `onPageFinished` hides the view only when the path contains "back". Third, that the progress client hides the bar at exactly 100 and leaves it visible below that. The main requirement, though, is simply that the module compiles.